Two problems in the database helpers. When a category lookup by ParseId finds no row, the method returns null as intended, but the query cursor is never closed, so it leaks every time. Separately, when the first message entry has no local row, the news list starts with an ad before any real message. Ads should only appear after real messages.

In loadCategoryByParseId the cursor is created inside the try and closed only on the success path. When no row matches the ParseId, reading the empty cursor throws, the catch logs the error and sets item to null, and close is skipped. I will declare the cursor before the try, drop the inline close and close it in a finally guarded by a null check, since rawQuery itself may throw before assigning it. The null return on a miss stays as it is. Callers that rate messages may hit this path when MSG_CAT is empty, so the rating flow, which should fall back to the message's own category, needs a test that deletes all categories and checks the saved MSG_CAT value.

In the ordering loop, the ad check runs after every entry, whether or not a local row was found. Because the size counts earlier ad rows, a first entry with no local row leaves the size at 0, and 0 % 26 == 0, so an ad is inserted first. I will require n != null before the size test, so an ad can only follow a message that was actually added. The disabled-ads check stays the same. A test should pin down that a missing first entry never produces a leading ad.